The null-check helper `c0_2` is still referenced through the unclear `z5` package all over the codebase, including the album library job. Every call site should point at the helper's home under `app.kotlin.internal`, so the code reads consistently and builds against the relocated class.

In ChangeAlbumStateInLibraryJob, when the album state changes, the job takes the AlbumListItem from the DataResponse. It null-checks `data` under the label "album" twice: once after null-checking the StorageManager's local source, and once more after null-checking its inMemoryStorage. It then reads the cached list via `resultFor(null)`. Both checks call `z5.c0_2.f`. The `z5` package name is unclear and is probably no longer where the helper should be referenced from. The same `c0_2` helper is used from mappers, scroll listeners, Koin factories and `AuthorResponse.equals`, so those all need the same switch.

I will only change the qualifier to `app.kotlin.internal.c0_2`. The argument, the "album" label and the call order stay exactly as they are, so the job keeps the same null-check behaviour. I am keeping fully qualified calls, as the neighbouring files do, and not adding an import. I still need to confirm that `app.kotlin.internal.c0_2` exposes `f` with the same semantics as before. A build plus an existing job test that runs the cached-list path should be enough to cover this.